The class that turns a parsed notification into the data item the watch reads does not build against the rest of the bridge. It still targets an old notification info builder, reads the big text style's text under a name that style no longer has, reads the second content style's fields as properties, and makes image assets through an unclear `Asset` call. It is also internal, so code outside its module cannot use it. It should compile against the current watch payload, style and asset types, be public, and give the watch the same fields as before.

Right now `convertToNotification` starts from `NotificationInfo.builder()` and copies each parsed field onto it: times, app name, group, titles and texts with their raw forms, icons, actions, and whatever the style fills. The big text branch reads `style.text`. The messaging branch turns a `BytesContent` image into an asset through `Asset.d1`, an unclear name next to the documented `Asset.createFromBytes` that `BitmapAssetConverter.toAsset` already uses. The `NotificationContent2` branch reads `icon`, `subtitle`, `title` and `description` as properties. None of these match the types the bridge now has, and the class itself is `internal`.

The watch reads `NotificationPayload`, so I build on that class's builder. I start it with `NotificationPayload.newBuilder()`, because `Builder`'s constructor is internal. Its fields are nullable `MapField` delegates, so the assignments in the `apply` block keep the same property names: `whenTimeMillis`, `postTime`, `bigText`, `bigTextRaw`, `subtitle`, `summary`, `icon` and the rest. Setting null just removes the key. I could have kept a shim named like the old builder, but that would leave two names for one payload. The big text style now calls its text `body`, so I read `style.body`. `NotificationContent2` probably exposes getters rather than Kotlin properties, so I call `getIcon()`, `getSubtitle()`, `getTitle()` and `getDescription()`.

The icon getter is nullable, while the comment says this style always carries an icon, so I assert it with `!!` before `BitmapAssetConverter.resize(..., 320)`. If a caller ever builds this style without an icon, it fails loudly there. Subtitle, title and description stay optional and are each skipped when null. The raw form is set only when `HtmlTextConverter.toHtmlWithPlainText` returns one. That now goes through the `HtmlUtils` object function added for callers that pass the text. I also drop `internal` from `ParsedNotificationImpl`, probably so that the offload handler and tests in other modules can build and convert one. Any other caller that still uses the old builder or the old style property names needs a look as well.

A test should pin down several mappings:
- The big text style: `body` fills `bigText`, and fills `bigTextRaw` when the text has a raw form.
- The messaging branch: a byte image becomes an asset carrying the same bytes.
- `NotificationContent2`: an icon larger than 320 on a side arrives with neither side above 320 and its shape kept, a smaller one is left unscaled, title goes to `bigText`, description to `summary`, and subtitle to `subtitle`, each with its raw counterpart.
- A style matching no branch adds no style fields.